Several draw calls for quads, including the laser beam layers, pass a bare 6 to `render`. A reader cannot tell whether that is a vertex count or a draw mode. The calls should state the intended primitive by name, and the beams must look exactly as they do now.

The laser draws its beam with `Shapes.getQuadLine(...).render(world.main.res.uiShader, 6)`. When the beam is fully warm (`warmth >= warmthLim`), it draws a second, narrower layer with another call of the same form. The 6 is ambiguous. Since a quad is often drawn as two triangles, it could pass for a vertex count. I believe `render` forwards it as the OpenGL primitive mode, and 6 is the value of GL_TRIANGLE_FAN, which fits a four-vertex quad. I still need to check that `render` really treats its second argument as the mode, because swapping in a mode constant for a count would silently change what gets drawn.

I'll use libGDX's `GL20.GL_TRIANGLE_FAN` rather than a project-local constant or a change to the `Shapes` API, so the value stays identical and each call site reads plainly. That needs a `GL20` import. The same literal appears in RemoteGrenade, Gadget, Orb, RotatingCannon and Turret, so they get the same treatment. A check should confirm that the constant equals 6 and that both beam layers render unchanged.